When a user picks a theme in Settings, for example Light, the choice does not last across restarts. On the next launch the app does not show the saved theme, and Settings may not mark it as selected. The theme chosen in Settings should be applied at every later start and shown as selected there. The default dark theme should apply only on the very first boot.

Today applyStoredTheme handles only the first boot. It applies ThemeMode.DARK on the main dispatcher and saves it through setDvcThemeMode using defaultMode.ordinal. On any later launch it does nothing, so whatever the user chose in Settings is never reapplied in a new process, where AppCompat's default night mode starts unset. There is a second mismatch. The first-boot value is written as an ordinal, but Settings probably reads and writes the AppCompat night mode value, and the existing comment already warns that the ordinal is fragile. I also see nothing in this method that clears the first-boot flag.

I'll store the default as defaultMode.nightMode(), imported from app.settings, so both writers agree on the format. I'll call setFirstBoot(app, false) so that first-boot handling runs only once. In the else branch I'll read getDvcThemeMode with ThemeMode.DARK.nightMode() as the fallback, map it through ThemeMode.fromInt, and apply it on the main dispatcher. One thing still to check is that fromInt handles an unexpected stored int sensibly.

For AppCompatDelegate's mode to reach the screens, BaseMainActivity has to extend AppCompatActivity rather than ComponentActivity. A test should cover the full sequence. Sign in and see dark on the first boot, then choose Light in Settings and finish the app. Reset the default night mode to unspecified and start again. The test then asserts MODE_NIGHT_NO, a light configuration, and Light selected in Settings.